Resource references in the SharpEyes main panel controller go through a separate id holder, IdRes2, rather than the module's generated R class. The same is true elsewhere: other files use holders such as ViewIds, LayoutIds, DimenRes, MailIds, LayoutId, IconIds and ColorId. These names make it hard to tell which resource is meant, and they split resource access across many look-alike classes. The controller should refer to its card and setting containers through the standard R.id entries, in line with the other files being moved the same way. Fragment placement, lookup and state tracking must behave exactly as they do now.

Today the controller imports IdRes2 and reads card_container and setting_container from it. That holder serves many purposes in this class. The fragment lifecycle callbacks compare f.id against it to decide whether an attached or detached fragment is the card. currentCard() uses it for findFragmentById, falling back to the cached cardFragment. The settings page replaces into it, and the second-level page adds into it with a back stack entry. Initialisation restores cardFragment and settingFragment from it, currentSettingFragment() reads from it, and the card transaction replaces into it.

The need is consistency and readability, not a change in behaviour. IdRes2 is an opaque name, and it is unclear why this holder exists separately from R. Other files moving at the same time swap their holders for R.id, R.layout and R.dimen, and their holder imports collapse into a single import of unnamed.R, except that the mail compose activity still imports MailLayout. I'll do the same here and point every reference at R.id.card_container and R.id.setting_container.

I considered keeping IdRes2 as an alias, or only adding R next to it. That would leave two routes to the same id, and the point of the change is a single one. So I'm replacing the IdRes2 import with unnamed.R and changing every use in this class. A quick grep for IdRes2 afterwards will confirm nothing in this file still depends on it. Other classes, such as the beautify item holder and the flash record fragment, also use IdRes2 and are being moved the same way. Whether the holder class can then be deleted, or is still used elsewhere, still needs a look.

The main risk is that R.id.card_container and R.id.setting_container must resolve to the same ids the layouts actually use. If IdRes2 held values that differ from the generated R ids, several things would break silently. The lifecycle callback would never match the card, so cardFragment and updateCardState would go stale. In initialisation, the lastOrNull search for a SharpEyesSettingEndFragment in setting_container would miss, and findFragmentById would return null. Replace and add would then target a container that doesn't exist in the inflated view. So I need to confirm that the R being imported is the one generated for the module that owns these layouts, not some other R that also happens to define these names.

Nothing else about the logic moves. The commitAllowingStateLoss versus commitNowAllowingStateLoss choices, the cardFragment fallback in currentCard(), and the clearing of settingFragment on failure are all untouched. The lifecycle callbacks are still registered recursively.

For testing, I'd check each path against the real layout. Showing a card should make currentCard() return it, both right after an allowStateLoss commit and after it executes. Detaching that card should clear cardFragment. Opening settings and then a second page should leave currentSettingFragment() returning the second page, while initialisation after recreation should pick the SharpEyesSettingEndFragment root over it. A build pass is the first gate, since a wrong R import fails at compile time on missing fields.